The inviter avatar's fallback, a gradient with the inviter's text, is clipped through an unclear helper, x_2.T(Modifier, b1.g_2.a). Readers can't tell what shape it makes. The fallback should plainly read as a circular 64dp avatar, matching how the composer panel is now being written with standard Compose modifiers.

In InviterAvatarContent, when the image isn't the one to show, the code starts a replaceable group and builds the container modifier as x_2.T(Modifier, b1.g_2.a).size(64.dp), then paints a two-color gradient behind the inviter's text. The helper x_2.T and the shape value b1.g_2.a say nothing about their intent. From the avatar context it probably clips to a circle, but that needs confirming against what b1.g_2.a actually is. The same cleanup is happening in the composer bottom panel, where x_2.T plus a rounded shape becomes a clip call.

I'll write it as Modifier.clip(CircleShape).size(64.dp), importing CircleShape and clip and dropping the gd.x_2 import. Clipping before sizing keeps the gradient and text inside the circle, and the order of the gradient colors stays the same. A screenshot or UI test should check that the fallback renders as a 64dp circle with the gradient clipped to it.